When a user deletes an alarm on a non-type-2 device, the watch keeps ringing at the old time. The resync resends only the alarms that remain, so the slot the deleted alarm used is never cleared on the device. After a deletion the device should hold exactly the alarms the app shows, and any freed slot should be switched off. Also, a resync on a type-2 device should not crash when that device's connection object is not available yet.

Today setColok reloads every stored alarm through mPresenter.loadAllFreeFitClockInfo. A type-2 device that has exactly three alarms gets the whole list through fit2Device.setAlarmClock. Otherwise each alarm is posted on mainHandler with a delay of its index times 1000 ms and sent to the slot matching its list position. The delete handler removes the alarm from storage first and then resyncs, so fewer alarms go out. Slots at the end of the list are never touched, and the device keeps whatever was programmed there last. That is why a deleted alarm still rings.

For devices other than type 2, I will follow the per-alarm loop with a second loop. It runs from clockInfos.size() up to 3 and calls setAlarmColock for each empty slot with 12:00, a 0 flag and a single empty day string, which is how the code represents a disabled alarm. These calls use the same i × 1000 ms spacing, so they carry on the sequence without overlapping the real alarms. I leave type 2 out because that device is addressed through fit2Device, and I am not sure the per-slot path clears anything there. That path probably still needs a look.

Separately, the type-2 branch calls methods on fit2Device. I add an early return when deviceType is 2 and fit2Device is null, so a resync before the device is connected does nothing instead of throwing. A test should cover deleting one of three alarms: the two remaining alarms shift down a slot, and the third slot is sent as disabled. Deleting the last alarm should disable all three slots, and a type-2 resync with a null fit2Device should send nothing.